The `/cat/type/findByCategoryKey` endpoint ignores its `categoryKey` parameter. Whatever key a caller passes, it always returns the data-dictionary types. It should return the types of the category the caller asks for, so that other categories can be listed through it.

Right now `findByCategoryKey` in the provider takes `categoryKey` from the request, but it calls `typeRepository.findByCategoryKey(CategoryConstants.CAT_DIC.key())`. The parameter is never read. Every caller therefore gets the dictionary category's types. The hardcoded key was probably left over from when only dictionaries went through this path. The repository method already takes a key and filters with `CATEGORY_KEY_ = ?`, ordered by `SN_` and `ID_`. So the fix is to pass the request's `categoryKey` straight through. A new method or a special case would not help.

For an unknown key the repository documents an empty list, so `data` comes back empty and no error is set. Callers that depend on dictionary types now have to send the dictionary key themselves. Any internal callers probably still need a look to confirm they do. A test should ask for two different category keys and check that each returns only its own types, ordered by SN_, and that an unknown key gives an empty list.